The high-score table checks in the game activity tests read the name and score views separately by hard-coded ids. The main screen tests already have a readable "name score" row helper, but it is private. Both test classes should share one row-reading helper, so the high-score assertions are written the same way and the name is checked together with the score.

At present MainScreenTest has a private row(main, rank) helper. It looks up the ids "name$rank" and "score$rank" through getIdentifier and returns the two texts joined by a space. GameActivityTest cannot reach that helper, so its high-score test looks up R.id.name6, R.id.score6 and R.id.score10 directly and compares each text on its own. The row-10 check only looks at the score, so a wrong name in that row would go unnoticed.

I'm moving row into GameActivityTest's companion object, next to findAll and mainMenu, which MainScreenTest already imports from there. MainScreenTest then drops its private copy and imports the shared one, so its existing calls keep working unchanged. The game test then asserts "Ann 5500" for rank 6 and "Player 2000" for rank 10. It asserts "Player 2000" again after a score below the lowest is rejected, which pins down that row 10 is untouched by that case. MainScreenTest probably no longer needs its TextView import, and that is worth a check.